The rich-media post component no longer builds against the current versions of the classes it uses. Its extra-data accessors, singleton lookups, config and camera checks, and view-holder fields have all moved on. The component is also created through a protected no-argument constructor and holds its binding as nullable. Callers should instead be able to create it directly from an inflated PostComponentRichMediaBinding, with a non-null binding. Images, video, audio, votes, the privacy badge and the CommonView area must keep working and keep tracking clicks exactly as they do now.

Today the component extends BaseComponent<PostComponentRichMediaBinding?, Post> and passes null from a protected no-argument constructor. It keeps a separate lateinit mediaBinding that has to be assigned somewhere before the privacy badge and vote view are bound. That split means the binding type is nullable while the code treats it as always there. If the lateinit assignment is ever skipped, the result is a crash at runtime, not a compile error. I want a public constructor that takes the binding and hands it to BaseComponent as non-null. mediaBinding then becomes a plain val initialised from that same binding, so both names point at one object from construction onward.

The rest of the work is bringing call sites in line with the APIs around the component, which seem to be Kotlin-style now. On extraData, getPageParams(), getHasTopicLimit(), getSourcePage() and getLifecycle() should become property reads, and isShowTopic becomes showTopic. getSourceTag() and getFromPageName() stay as calls. I keep the safe-call chains as they are, because the nullability meanings matter. isMainHomePage still turns a missing page id into "". The private check still needs hasTopicLimit to be exactly false, so a null flag still counts as public. I will read these properties with extraData?. exactly as before rather than tidying them into non-null reads.

Some singletons change as well. CommonViewManager is reached through instance. PostTypeChecker looks like a Kotlin object now, so isBizNewType5Post is called on it directly. SquareConfig.isAlwaysEnabled is a property. For CommonView, view becomes getView(), which probably means it is now an interface method rather than a Java getter. The face-matching guard in the video click path becomes CameraUtils.isVideoMatchAlive(). The toast text and the early return stay, so the click listener and the HomeTAMain_PostVideo tracking still fire before navigation is blocked.

There are a few type-level adjustments. DateUtils.formatDuration probably takes an Int now, so I drop the toLong() and keep the times-1000 scaling. The video holder's rounded container is called myCover, not cardView, and DensityUtils.dpToPx needs float arguments, so I pass 4f and 10f; the radius values stay 4 and 10. BrowseParams probably wants an ArrayList<Rect> rather than a generic MutableList, so visibleRects is built as an ArrayList. It still holds index + 1 copies of the same rect. The when over the attachment type also needs an else branch that does nothing, so other kinds still add no view to the media area.

One related file, UserBgPhotoPickerActivity, also has an empty companion object removed. That is cleanup with no behaviour change. Other files that currently create this component through the old constructor will need updating to pass the binding; I still need to find those call sites.

For tests, I would create the component with an inflated binding and check that the privacy badge and vote view bind without a prior setup step. I would check the privacy rule: public when hasTopicLimit is null or true, private only when it is false, the post is PRIVATE, and the author is someone else. Page-id tracking should still fire only for HomePage_TAMain. Topic name and sourcePageCode should still fall back to "home" and "MINE_PAGE". The video duration label should show 15 as 15000 ms. An unknown attachment kind should add no view, and a missing CommonView should still collapse the container and return false.